The two-page layout code still gets the page count through a static helper on the book business class and reads pages through the book's "local" lookup. Both calls follow an older access pattern that the project is moving away from. The layout should read the page count and the pages straight from the Book object, so that all callers use the same data access path.

Right now TwoPagesBusiness gets its page count from BookBusiness.getPageCount(book) and reads pages with book.getPageByOrderLocal. It compares that count with the count implied by the old row list, (size - 2) * 2 + 1, and keeps the larger. The row builder puts the cover (order 1) on its own row, adds a blank row after it, and then takes pages in pairs. Other callers such as PreviewActivity now call book.getPageCount() and reach BookBusiness through ServiceRegistry, not through static calls. I want this class to match them by calling book.getPageCount() and book.getPageByOrder directly.

The layout logic itself does not change. With an even pageCount, the last pair still asks for order pageCount + 1, so getPageByOrder has to return null for an order that does not exist, as the local variant probably does. I still need to check that. A test should pin the row count for a few page counts, check that the cover row is followed by a blank row, and check that an even count ends with a row whose second page is null.